ProductsTest breaks on exact wording. It asserts the dialog's save button reads "Сохранить" and that adding a serialized product to an incoming document shows the toast "Нельзя сделать приход товара с серийными номерами". The app's text no longer matches these strings. The tests should keep checking the behaviour without depending on those literals.

Two checks in ProductsTest compare literal Russian text. One compares the text of the btnShow button in the latest dialog with "Сохранить". The other compares ShadowToast's latest toast with the serial-number refusal message. In ProductFragment, the refusal toast and the "all serial numbers are already in the receipt" toasts are now unreadable literals, so the toast assertion can no longer match. The button label probably has the same kind of problem. I won't copy the unreadable string into the test. That would only tie the test to whatever bytes happen to be in the source now.

So I drop both text assertions and keep the behavioural ones. The dialog is still filled through etName and etPrimalPrice and then submitted via btnShow. After tapping the serialized item, assertFalse(goods.isFinishing()) still pins that the activity refuses it and stays open, and tapping item 1 still covers the accepted path. A weaker check that a toast appeared at all is possible, but the open activity already captures the refusal.